On the create-lease-order screen, and on other screens that show a shop or business address, a missing area or street address from the server crashes the page. The address should still appear, built from whatever parts exist, with any missing part simply left out.

The current code builds the business address by chaining String.concat on province, city, area and address. When province equals city, the city name is written only once. Province and city are already checked with TextUtils.isEmpty, but area and address are not checked at all. String.concat throws a NullPointerException when its argument is null, so a null area or address from the response takes the whole screen down. The comment even states that they must be non-null.

I want the smallest local fix. I will replace each null area or address with an empty string before it is concatenated, in both the equal and the unequal branch. The province/city guard and the behaviour when one of them is empty stay as they are. An empty string is already harmless with concat. I will update the comment so it says a null part is left out. The same pattern exists on several other address screens and in ServiceAddressAdapter, so I will fix those the same way. In EndLeaseActivity, area still feeds concat unguarded and still needs a look. A test should check that a null area, a null address, or both still produce the province/city prefix without throwing.